The fund pages test only checks that the archives screen shows the fund overview tab ("基金类型", "混合型"). It never covers the other archive tabs: announcements, holdings and industries. The stubbed basic_info response lists a single tab, so any regression in how those tabs load and render their data would go unnoticed. Extend the test so the archives screen is seen to show an announcement title, a held stock name and an industry name. Each must come from a stubbed server response for that tab, so all four tabs are exercised end to end.

The loopback server in FundPagesTest answers a fixed set of API paths. For "/api/fund/archives/basic_info" it returns one tab named "基金概况" and one items entry holding the key/value pair for fund type. FundArchivesActivity is opened from the fund detail list through the fund_archives view. The test then asserts only "基金类型" and "混合型". Announcements, holdings and industries are never requested, because the response never advertises those tabs. So nothing checks that their data is fetched, parsed or rendered.

The fix is in the test stubs only. I make basic_info list four tabs: "基金概况", "公告", "持仓" and "行业". I probably also need new cases in the server switch for the endpoints those tabs call. I expect these to be get_bulletins, get_allocation and get_industries under "/api/fund/archives/", but I need to check the archives activity and its fragments to confirm the exact paths and which fields they read. Each stub should carry one recognisable item: a bulletin titled "分红公告", an allocation with a stock item "浦发银行", and an industry "金融业". I could add a separate test per tab, but folding the new strings into the existing assertShows call keeps the flow to a single activity launch. It also matches how the rest of the file asserts screens.

The edge cases are in the response shapes. get_bulletins needs has_next false so paging stops, and an empty url so no link handling kicks in. get_allocation needs both the pie items and stock_items, plus stock_date, because the holdings view probably reads all three and could fail on a missing field. Colour strings reuse the "#DE574F" already used elsewhere in the file, so colour parsing behaves the same.

The test should prove that all tab contents appear once the archives activity loads. That assumes assertShows waits for the text anywhere in the activity, including tabs that are not selected. If tabs are lazily created, this may need a look, since an unselected fragment might never request its data. The manager-list assertions afterwards stay as they are.